In the agent form request, the rebate ratio (payProrata) range check of 0 to 1 never fires when a form is validated for create or update, so out-of-range values get through. The range rule should apply in those flows and in ordinary default validation. The contact phone pattern should also accept only a real second digit of 3 to 9.

The @Range on payProrata declares no groups, so it belongs only to the Default group. Its sibling @NotNull is bound to GroupCreate and GroupUpdate, and so are the phone constraints. When a controller validates with one of those groups, Bean Validation runs only the constraints in that group. The range check is then skipped, and a value like 1.5 or -0.2 passes even though the message says it must lie between 0% and 100%. I'll list the groups explicitly as Default, GroupCreate and GroupUpdate, which means importing javax.validation.groups.Default. Keeping Default means any plain @Valid path still enforces the range too. I'm choosing this over making the group interfaces extend Default, because that would pull every other Default-only constraint into the create and update flows and change behaviour elsewhere.

In the phone regex, the character class [3|4|5|6|7|8|9] also matches a literal pipe, so a number like "1|012345678" is accepted. Writing it as [3456789] drops that. Tests should check that payProrata of 1.01 and -0.01 fail under each group, that 0 and 1 pass, and that a pipe in the second position of the phone is rejected.